In `SymbolLinker.resolveChangedFiles`, the second parameter is named `typeHierarchies`, but the method treats it as a set of file paths whose stored callables must be left out. The name misleads callers and readers. Rename it to say what it holds, with no change in behaviour.

Right now `resolveChangedFiles` takes `typeHierarchies: Collection<String>`, turns it into a set called `dropped`, and filters out the stored callables with `it.path !in dropped`. So these strings are file paths, the paths of the sources being re-linked. Nothing about type hierarchies is involved. The KDoc repeats the wrong name when it says calls resolve "outside [typeHierarchies]". I'm renaming the parameter to `paths` and updating the KDoc reference to match. The logic stays as it is. This fits the other naming cleanups I'm making in the same pass, such as `fileImp` becoming `qualifier`, `filesByBaseName` becoming `moduleKeysByBaseName` and `chunkSize` becoming `parallelism`.

The main risk is callers that pass this argument by name. Those call sites need to be found and updated or they won't compile. Positional calls are not affected. Since behaviour does not change, there is no new test to write. The existing tests should still pass. A check that stored callables whose path is in the given collection get excluded would lock in what the parameter actually means.